The update-self-profile-picture mutation implements the raw `Mutation` with no data type, and `adapter()` returns the unclear `Bd.f_2` type. Callers therefore cannot get a typed response. It should declare its response data type and return a matching typed Apollo adapter, like the other mutations in this package.

At the moment `UpdateSelfProfilePictureMutation` extends bare `Mutation`. Its `adapter()` is declared to return `Bd.f_2`, a name whose meaning is unclear, while the body returns `SelfQueryAdapter.obj(false)`. Because the interface has no type parameter, the compiler cannot link the parsed response to a data class, and anything that runs this mutation gets untyped data. I will parameterize the class as `Mutation<SelfDataResult>` and have `adapter()` return `Adapter<SelfDataResult>`, with the import for `com.apollographql.apollo3.api.Adapter`. The same conversion is going on across the sibling mutations, so following that pattern keeps them consistent. Keeping the unclear return type and casting at call sites would only hide the problem.

What I still need to check is that `SelfQueryAdapter.obj(false)` really yields an `Adapter<SelfDataResult>`. If its element type differs, this will not compile. The id, document and variable handling stay as they are. A test should run the mutation against a canned response and assert that the result is typed as `SelfDataResult`.